When the first ads are loaded in parallel with loadFirstAdsCoroutine2, an adapter entry can hang forever. This happens if the IK or MAX adapter has not been initialised, or if the network value matches no known branch. Its suspended branch never completes, so awaitAll never returns and the caller stalls. Each such entry should finish at once and be skipped, so the remaining loads can settle normally.

Inside loadFirstAdsCoroutine2, each adapter entry suspends on a continuation and dispatches on the network value. That continuation is probably resumed only through subListener once a load finishes. For AD_IK and AD_MAX the code calls loadAd on DigitalCompassHelper.ikAdapter.value or maxAdapter.value through a safe call. When that value is null, nothing is invoked and the listener never fires. The else branch is an empty block. In all of these cases the continuation is left pending, so that branch's async never completes and the surrounding awaitAll waits indefinitely.

I want to resume the continuation with Unit directly whenever there is nothing to load. That means a null adapter or an unrecognised network value. I'll keep the safe call's intent but make it explicit with a null check, so there is a place to resume. I'd rather not route these cases through subListener as a failure, because I don't know what side effects the listener's failure path has, such as error reporting or counters. A plain resume just skips the entry. This needs the kotlin.coroutines.resume import. One concern is a double resume. The direct resume happens only on paths where loadAd is never called, so the listener cannot also fire. I should also check that the other branches, which call loadAd unconditionally, still resume through the listener. A test should set ikAdapter or maxAdapter to null, or pass an unknown network, and assert that the function returns and other entries still load.